Read-record writes across the app still go through the old read-recorder entry points, while the component now offers a replacement record type and recorder. Adding a company to the watchlist from the recommended-company card should keep writing a browse record through the current recorder, so that added companies still appear in browse history like other read-record callers.

In the child view holder, the optional-toggle callback shows a toast and, only when selected is true, builds a ReadRecord with ReadRecord.create(companyId, 23, 11100, name) and passes it to ReadRecordManager.getInstance(getContext()).insert. Removal writes nothing. The read-recorder component is moving callers to HxReadRecord and HxReadRecorder: the audio player, the audio tracker, the browse-record fragments and a sibling copy of this holder are all being switched. This holder has to move with them, or it keeps writing through the old path.

I swap the imports and use HxReadRecord.newInstance with the same four arguments, followed by HxReadRecorder.newInstance(getContext()).insertOrReplaceTx. The other callers use that same call in place of insert, save and saveRecord, so I follow them and keep one write path. The selected-only guard and its comment stay exactly as they are. A test should check that adding writes a single record with type 23 and subtype 11100 and the company name, that removing writes nothing, and that adding the same company again does not create a duplicate row.